The callback classes such as TaskDetailToggleHandler are built on a project-local LambdaBase instead of Kotlin's own lambda base class. Kotlin code and the Kotlin runtime should treat them as ordinary Kotlin lambdas. Their current behaviour must stay the same.

TaskDetailToggleHandler is a Function1<Boolean, Unit> that switches on its type field. Type 1 takes the task's done state and swaps the done and undo buttons. Type 0 takes the premium state and locks or unlocks the location reminder, the memo and the checklists. Any other type throws. It extends LambdaBase. I want it to extend kotlin.jvm.internal.Lambda<Unit>, whose type parameter matches the Unit return of Function1. Then the object carries the standard lambda base, and whatever relies on that base applies to it as it would to a compiled Kotlin lambda.

I could instead keep LambdaBase and repoint it at Lambda. Switching each class directly removes a layer that probably adds nothing, though I still need to confirm nothing else depends on LambdaBase. The same switch applies to the sibling handlers. Lambda's constructor takes the arity, so this class's constructor has to pass 1, and that needs a look. IgnoreExpiredToggleListener implements a two-argument interface, so its arity should be 2. A test should pin that getArity returns 1 here, that types 0 and 1 still update the views, and that other types still throw.